Our UI tests keep clicking a view inside the page's current top fragment by spelling out two helpers each time: find the top fragment's view, then click the view with a given id inside it. This is noisy, easy to get wrong when the top fragment changes mid-test, and leaves no single place to adjust how a click on the current page behaves. I want one short step that means "click this id on whatever the page is showing now", used consistently across the booking, personal, orders and family tests.

Many clicks on a page element in these tests are written as clickIn(top(page), R.id.something). The caller always passes top(page), so the first argument carries no real choice; it is boilerplate repeated across BookingTest and the personal, orders and family tests. Because the caller resolves the top view itself, nothing guarantees it is resolved right before the click rather than reused from an earlier variable after navigation has moved on. The login step, the card popup, the hospital detail button, the title filter, and many others in the other test classes all follow this exact shape.

I'll add tap(page, id) to the shared test base and have it look up the top fragment's view at the moment of the click and then click the id inside it, keeping whatever clickIn does today for the click itself. I prefer a new helper taking the activity over changing clickIn's signature, since clickIn may still be called with views that are not the top fragment, such as a captured form or a popup; that still needs a look before deciding whether clickIn stays. Places where a test deliberately holds a view, like form = top(page), keep reading text from it and are not touched.

The assertions right after each click must keep passing unchanged: for example the booking test checks pageId(page) is 131 immediately after tapping card_popup_click, and the personal test reads the title right after tapping confirm. So tap must leave the page in the same settled state clickIn did, and the existing tests themselves are what pin that down; a failing lookup should still surface clearly when the id is absent on the current top fragment.